The request DTO's generated serializer uses serialization types pulled from `app.core`, and it calls the composite decoder and encoder through the unclear one-letter methods `s` and `p`. This ties the class to an in-house layer and makes it hard to read or keep working. It should use the standard kotlinx.serialization and Kotlin runtime types and their named methods, with identical behaviour and no change to the wire format.

Right now `BestaendeRequestDto` and its `$serializer` import `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `Intrinsics`, `PluginExceptionsKt`, `PluginHelperInterfacesKt` and `UnknownFieldException` from `app.core`. Deserialization reads the single `payload` element at index 0 through `compositeDecoder.s(...)`. Serialization writes it through `compositeEncoder.p(...)` with `Payload.$serializer.INSTANCE`. The file already imports `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` from kotlinx, so the mix is inconsistent. I want every one of these to point at its real home: the encoding package, `kotlinx.serialization.internal`, `kotlinx.serialization` for `UnknownFieldException`, and `kotlin.jvm.internal` for `Intrinsics`. The two calls become `decodeSerializableElement` and `encodeSerializableElement`. As I read them, those have the same argument order: descriptor, index, serializer, then the previous value or the value to write. I'm swapping names only, not rewriting the logic.

I won't keep aliases in `app.core`. Sibling DTOs such as `Vertragsart`, `ResponseDto` and `SparplaeneResponseDto` are being moved the same way, and a shim would just keep the unclear names alive. The loop structure stays as it is. That covers the `UnknownFieldException` thrown for any index other than 0, and the end-of-structure handling. A round-trip test should encode a DTO with a payload, decode it back and compare. A second test should feed an unexpected element index and check that `UnknownFieldException` is raised. Other `app.core` imports across the project probably need the same pass.